The push notification code is hard to read. The extension check uses the one-letter names `i` and `p`. The launcher intent is set up with hand-typed action and category strings. Several async tasks get an explicit empty array just to call `executeOnExecutor`. In nearby classes, parameter and local names such as `type`, `deviceTokeyKey`, `temp`, `l`, `s` and `c` say little or are misspelled. I want these names and calls to say what they mean, with no change in behaviour. Notifications, subscriptions and stored preferences must work exactly as before, so the cleanup carries no risk.

The extension helper finds the last '.' and last '/' in the URL. It takes the text after the dot only when the dot comes after the slash and `i + 2 + 4 > urlString.length()`. That allows at most four characters after the dot, as the comment's "x/pic.jpeg" example says. I rename `i` and `p` to `dotIndex` and `slashIndex`. I also call `substring(dotIndex + 1)` instead of passing `urlString.length()` as the end, which returns the same string. The comparison itself stays exactly as it is, because the comment documents its bound.

In the notification builder, `launchIntentForPackage` gets its category and action from string literals. `Intent.CATEGORY_LAUNCHER` and `Intent.ACTION_MAIN` are the framework constants for those same values, so switching to them changes nothing at runtime and avoids typos. I shorten the variable to `launchIntent`, and `targetIntent` still starts from it.

`executeOnExecutor(PushConfig.executor, new Long[0])` passes an empty varargs array by hand. Dropping the argument gives the same empty array, so I apply that here, in `PushSubscriber`, and for `BigPictureTask` in `ImageDownloadListener`.

The renames elsewhere stay local. In `PushSubscriber`, `type` becomes `method`, matching the "method" param key, and the misspelled `deviceTokeyKey` becomes `deviceTokenKey`. I rename it at every use, including the place where the token is cleared when the app is inactive. The `onDownloaded` parameters get names describing the body. `temp` in `PushPrefs` becomes `stored`. The `BigPictureTask` constructor takes full names and assigns through `this.`.

Tests should pin down the extension helper: "a.b/c" gives no extension, "x/pic.jpeg" gives "jpeg", and a five-letter extension is rejected. A test should also confirm that the put-if-changed helpers still report a change for an absent key.